Background music and sound effects are loaded by hard-coded numeric resource IDs, and the starting game state is set as a bare 0. Whenever the resources are regenerated or reordered, those numbers can point at the wrong audio or at nothing, and the literal state number hides which state is meant. Audio should load the intended tracks whatever the IDs are, and the initial state should read clearly.

Right now play_bgm, or whatever the method at that spot is, calls MediaPlayer.create(a_ob, 2130968576+sound), and play_sound calls MediaPlayer.create(a_ob, 2130968582+sound). These literals are probably the generated IDs that R.raw.a00_title and R.raw.b00_button had at one build. Once aapt assigns different numbers, the base offset is wrong and the wrong clip, or no resource, gets loaded. I'm switching the base to R.raw.a00_title and R.raw.b00_button and keeping the "+sound" offset. That offset only works if the raw resources stay contiguous and ordered. The comment already relies on that, and the raw files are probably named with numeric prefixes for that reason. I should check that the a-series and b-series names sort with no gaps. A lookup array of R.raw entries would be sturdier, but it means more change than this cleanup needs.

In the init block gamestate=0 depends on GAME_VOLUME being 0. I'm assigning GAME_VOLUME directly and updating the comment so it stays right if the numbering moves. The volume and ringer-mode logic stays untouched. A test should check that the first state is GAME_VOLUME and that a few bgm and se indices resolve to the expected named raw resources.